The pivot-table XLS loader is still written against the old document-model vocabulary for formula cells, cell records, pivot cache sources, shared formulas, sheet tables and defined names. The sibling XLS loaders are moving to the consolidated model, so this loader no longer fits with them, and it blocks that cleanup. Bring this loader onto the same model the other loaders use. Loading must behave exactly as it does now: formula and string-formula cells, shared-formula expansion, the pivot data range, and linking each pivot cache to its worksheet range or defined name.

Right now this loader stores formula cells only when `FormulaTypes.getResultType(formulaType)` is not 2. It keeps the stored cell as a `Cell` and checks it against a `FormulaContext` made of a sheet index and a `CellRange`. Shared formulas are collected lazily in a `SharedFormulaTable`. When one applies, its `getBytes()` are copied and passed to `FormulaTranslator.translate` for the target row and column. `createRecord` hands back a `SheetRecord`. After loading, `linkPivotSources` walks the caches. Source type 1 is cast to `CacheSourceRef` and source type 4 to `GroupedItems`. `linkSource` then resolves kind-0 refs through `DocumentContext` and `SheetNameTable`, and all other kinds through `NameTable.findName` or `findNameInSheet`.

All of those types belong to the old model. The neighbouring loaders, `XlsLoader` and `PivotXlsLoader`, are switching to `FormulaCell`, `CalcCellRecord`, `CellValues`, `SheetCellRange`, `SheetRef`, `FormulaList`, `ExternalBookList`/`ExternalBook`, `DefinedNameTable` and `FormulaRelocator`. The name `FormulaContext` is being reused for a new class in the formula package, one that gives POI's parser and renderer a workbook-plus-sheet view. So the loader's sheet-bounded range has to become a `SheetCellRange`, or it would clash with that class. For the pivot sources, `WorksheetSource`, `ConsolidationSource`, `DefinedNameSource` and `SourceReference` are the names the other loader already uses.

I could keep the old types as thin aliases or adapters and leave this file alone. I'd rather not. The loaders share the sheet, and cells are cast on the way out of `sheet.getCell`. If two parallel type families exist, one loader creates a cell that another loader's cast rejects, and the two families drift apart over time. The cleanest fix is a straight translation: one type for one type, one call for one call, and the same control flow.

Because the mapping is one to one, most of the risk sits in a few equivalences I need to check. `SheetRef.of(sheet)` has to produce the same index that `SheetHelper.getSheetIndex` did, or `matchesFormulaContext` will stop matching cells inside the data range. `ExternalBookList.getInternalIndex()` has to point at the same internal book that `getSheetTableIndex()` did. `indexOfSheet` has to behave like the old `indexOf`, and that includes what happens when the sheet name is missing, because the result goes straight into `workbook.getSheet`. `FormulaRelocator.relocate` should keep getting a fresh copy of the tokens. That way the shared formula's own tokens stay untouched even if the relocation edits the array in place. The retry without a leading "=" stays. A null name is still passed on, now through `setDefinedName`, just as `setEntry` received it before. The string-result check compares the result type against 2 exactly as before.

Beyond this file, `NxlSheetLoader.createRecord` has to declare `CellRecord` as its return type. `sheet.getCell` has to return `FormulaCell` instances for formula cells. The pivot source classes need `getRef`, `getCount`/`getItem`, `getName`/`getSheetName` and `setDefinedName` under their new names. `SharedFormula` needs `getTokens`, and `FormulaList` needs `find(row, column)`.

For tests, I'd load XLS files whose pivot caches are built from each kind of source. That means a worksheet range, a workbook-scoped name, a sheet-scoped name, a name stored with a leading "=", and a consolidation of several ranges. Each cache should link to the right sheet or name. The tests should also cover a shared formula applied across a block: every cell relocates correctly and the stored shared tokens stay unchanged. They should check that a formula with a string result picks up its value from the following string record. Finally, cells inside the pivot data range should be recognised as belonging to it, and cells on another sheet should not.